The shared settings holder for the chart screens stores birth data and screen state under names that mean something else entirely. Sex sits in `screenHeight`, the birthplace in `endDate`, the collection index in `baseYear`, and "opened from the collection" in `debugMode`. Readers of the note-editing screen and its neighbours need comments to learn what each value holds, and a wrong guess is easy. Every field should carry a name that matches its documented meaning, so the code reads correctly without those comments. Behaviour must not change: the same values are shown, stored and uploaded.

The note-editing activity reads and writes a long list of static fields on GlobalSettings, and almost none of the names fit what they hold. On entry it clears `baseMonth`, and `saveChanges` sets it to 1 only after a successful update. When `debugMode` is set, it uses `baseYear` to pick the record from `UserCollectionListForm.records`. The header shows male or female from `screenHeight` and the birthplace from `endDate`. The date line comes from `pageIndex`, `pageSize` and `totalCount`, or from `maxPages`, `minPages` and `listMode`. It drops the hour when `refreshing` is set. The record fill and the upload read `vibrateEnabled`, `loggedIn`, `dateFilterEnabled`, `soundEnabled`, `locked`, `notifyEnabled`, `startDate` and `language` as the solar-input, leap-month, true-solar-time, early/late-zi, summer-time, by-longitude, city and longitude values.

The only thing that explains this today is the comments, such as "screenHeight holds the sex here" and "baseYear serves as the index into the collection list here." The GlobalSettings class already documents each field's real meaning in Chinese, for example 性别 on `screenHeight`, 闰月 on `loggedIn` and 从收藏打开 on `debugMode`. So I can take the right names straight from those comments. The plan is to rename each field to match its meaning: `userName`, `solarYear`/`solarMonth`/`solarDay`, `hour`/`minute`, `lunarYear`/`lunarMonth`/`lunarDay`, `sex`, `solarInput`, `leapMonth`, `trueSolarTime`, `zaowanZi`, `summerTime`, `hourUnknown`, `fromCollection`, `collectionIndex`, `nameChanged`, `birthPlace`, `city` and `longitude`. Then I update every reader and writer to use the new names.

I considered two other options. One is to keep the names and add more comments, but that keeps the trap for the next caller. The other is to wrap the values in a birth-data object with accessors, but that reshapes every call site across several activities for no change in behaviour. A plain rename is mechanical, the compiler checks it for every removed name, and the static access pattern stays the same. Once the names are clear, the comments here can say simply what the value means instead of which field secretly holds it.

The dangerous case is a name that is reused. `loggedIn` currently means leap month, and the old `solarMode` (已登录) becomes the new `loggedIn`. Both are booleans. Any old `loggedIn` reference I miss would still compile and would quietly read the login state instead of the leap month. So I convert every existing `loggedIn` use to `leapMonth` before I give that name to the login flag, and I search the whole project for it. `initialized` becoming `blackWhite` and `autoLogin` becoming `tenGodChart` need the same care wherever a name could collide. The sentinel values must carry over exactly. An unknown hour is still stored as -1 while the minute is still copied. The city string is still `city#birthPlace`, or `longitude#birthPlace` when the by-longitude flag is set. `nameChanged` and `userName` still change only after a successful update.

Other files have to follow. UserCollectionListForm sets these fields when a case is tapped, checks `nameChanged` in `onResume`, and clears `fromCollection` in `onDestroy`. BzShowForm reads the name, birthplace, collection flag, black-and-white flag and view mode, with `screenWidth` becoming `viewMode`. Their doc comments also name the old fields and need the new wording. Any remaining users of GlobalSettings elsewhere still need a search.

A test should pin down behaviour that must not move. After editing a note opened from the collection, the record gets the sex, the solar and lunar dates, the flags and the city string from the settings, with -1 for an unknown hour. The upload parameters carry the same values in the same order, and the lunar date is built as year#month#day. A failed update leaves `nameChanged` at 0 and `userName` as it was. The header shows "阳历1990年5月3日" for solar year 1990, month 5 and day 3. The leap-month flag in particular should be tested separately from login state.